A shelf from the API carries a "type" string (shows, video entries or genres) and keeps the matching collection in its own field. Code that uses shelves, such as the recommendation publishing job and the rack screen, has to work out from the type string which collection applies. Those callers also need a reliable way to tell whether a shelf must be fetched again. Shelves should expose the collection their type names, matched without regard to case, and should say when that collection is missing or expired.

Today Shelf keeps the raw type string next to three separate fields: showsCollection, videoEntriesCollection and genresCollection. Nothing in the class connects the type to the right field. Callers in RecommendationJobService still go through a kind/data pair (Shelf.Kind, getKind, getData), and the rack view model wants a content accessor it can cast to PagedListResponse. I want one place that owns the mapping from the API's type names to the fields.

I'll add a nested enum with the API name for each kind: "SHOWS", "VIDEO_ENTRIES" and "GENRES". Its matches method compares with equalsIgnoreCase, so a null type simply fails to match. A content accessor then returns the field for the matching type, or null for any other type. I'm making Shelf generic in its content type so that callers who know the type can get it without a cast, and I accept the unchecked cast inside the class. Raw uses of Shelf still get an Object back, so the existing casts at call sites keep working. The staleness check treats null or unrecognised content as stale. Otherwise it asks PageModel, PagedResult or PagedListResponse for isExpired. I still need to confirm that each of those classes really has that method.

The recommendation job and the rack view model have to switch to the new enum and accessor. Tests should cover case-insensitive matching and a null type. They should check that each type returns its own field and that an unknown type gives null. Staleness should be true when the collection is absent and follow isExpired when it is present.